The checkout screen no longer builds against the current base classes, wallet model and cart-checkout request model. Those types changed how the app manager, the shared-preference manager and wallet fields are reached, and renamed the request's fields. Checkout must compile again and still send the same order: same FCM key, trimmed note, wallet id and card-only payment extras, so placing orders keeps working.

Right now `deliveryAddress` reads through `getAppManager()` while its setter already goes through `appManager`. The checkout request builder reads the FCM key via `getManager()` and reads `walletId`, `walletType` and `walletNumber` as properties on `selectedWallet`. It then passes `mobileNumber`, `fcmKey`, `orderChannel` and `deliveryNote` by name to `CartCheckoutReq`. The base activity probably now exposes `appManager` and `manager` as properties. The wallet type now offers `getWalletId()`, `getWalletType()` and `getWalletNumber()` as functions. The request's parameters are now `description`, `fcm`, `integrationChannel` and `note`. The same pattern shows up in the wallet helpers, the payment status fragment and the send-money screens, so this is one sweep across the app, and the other files need the same treatment.

I keep every value exactly as it is. The key still comes from the "FCM_KEY" preference. The note is still trimmed. The channel stays "Mobile". Payment extras are built only when the wallet type is `WalletType.Card`, and the safe calls on `selectedWallet` and the wallet number stay in place. The null that used to go to `mobileNumber` now lands in `description`. I still need to confirm in the request class that this slot really is the same field and not a new meaning. A test should check a card wallet against a non-card wallet and against no wallet, the trimmed note, and the preference-sourced key in the built request.